The level 8 final boss has only one behaviour from full health to death: it walks to the hero and strikes, and hits or falling stones take a fixed amount off its bar. The fight should have two later phases. At half health (500) it should pray, hang more stones above its starting spot and then chase faster. From 350 it should stand still and throw fireballs at the hero, and a stone knocked onto it in that phase should finish it. Separately, hero bullets that leave the view are sometimes never removed, and that needs fixing.

The final boss update today checks for death and then handles hits from the hero and the hurt animation. It faces the hero, and then either walks by FINAL_BOSS_MOVE_SPEEDX or attacks when within FINALBOSS_COMMONATTACK_DISTX. Its m_state is never used to track a phase. The only ACTOR_BOSS_EX behaviour is the hanging stone. When the hero hits it, it goes from BOSS_FX_FINALBOSS_STONE_NORMAL to FALL. If it lands on the boss, it calls HurtFinalBoss(BOSS_STONE_DAMAGE). If it reaches ground, it breaks. Nothing else in this class spawns that actor type.

I'll work out the phase from m_blood on each update, right after the death check. Above BOSS_MODE2_BLOOD it is mode 1, above BOSS_MODE3_BLOOD it is mode 2, and otherwise mode 3. When the result differs from m_state, I set m_state and start the matching sub-state. I prefer this to switching modes inside HurtFinalBoss, because any source of damage then moves the boss on, whether hero hit or stone, and the thresholds live in one place. It also means a large drop can skip mode 2 entirely. In that case the extra stones never get hung and only the level's own stone remains. I accept that for now.

Mode 2 first plays FINALBOSS_PREPARE_TO_PRAY once, then loops FINALBOSS_PRAYING_1 until m_bossTimer reaches FINALBOSS_PRAY_MODE2_TIME. I expect m_bossTimer is advanced elsewhere each frame, which needs a check. Then it hangs FINALBOSS_STONENUM stones, spaced by FINALBOSS_FIREPOLEPERDISTX and centred on its initial position. I place them 80 px above the initial Y, because the level's stone hangs at that height. After that it returns to the normal chase, but at FINALBOSS_MODE2_MOVE_SPEED. Hit handling and facing run before the sub-state code, so the boss can still be struck while it prays. For spawning I'll write a small static helper that builds an ACTOR_BOSS_EX with the boss-ex sprite, position and animation, and adds it to cGame. Stones and fireballs both need this.

Mode 3 does not walk. Every FINALBOSS_MODE3_WAIT_TIME it plays the horizontal cast and spawns a fireball at FIREBALL_AJUST_OFFY above its feet. The fireball gets FIREBALL_SPEED in the direction the boss faces and copies the boss's flip flag. In UpdateBossEx the fireball moves on, and on touching the hero it sends MSG_BE_FIRED with FINALBOSS_HURT_HERO. It then turns into BOSS_FX_FIREBALL_BOMB, which is removed when its animation ends, just like the stone breaks. For the finishing stone, I mark the stone when it is knocked down while the boss is in mode 3. When that marked stone lands on the boss, it deals the boss's whole remaining blood through HurtFinalBoss, so the existing death and FinishLevel path is reused and not duplicated.

The bullet removal currently tests m_visRange, but cGame stops updating that value once an actor is out of range. A bullet that has just left the view therefore keeps a stale value and is never removed. Calling ComputeVisRange() gives the range after this move. The new fireball needs the same off-view removal, so I'll use ComputeVisRange() there as well.

The test should hit the boss one step at a time and check that m_blood drops by 100 per hit. It should check that m_state is mode 1 before 500, mode 2 at 500 and 400, and mode 3 at 300. After mode 2 settles into FB_MODE2_ATTAK there should be four normal stones: the level's one plus the new ones, which probably means FINALBOSS_STONENUM is 3. In mode 3 a fireball should appear. Moving the boss under a stone and knocking that stone down should bring m_blood to 0 and lead through the end dialog to END.